The maintenance repository still returns its own ServicesCall wrapper for loading a unit's maintenance bills, paying bills, and listing a community's units. Complaints and the other repositories are moving to cold Kotlin Flows of Resource values, so maintenance is now the odd one out. It needs the same model: each operation should return a cold Flow that callers collect, with typed results. This keeps the data layer consistent and lets view models consume every repository in one way.

Right now each method in MaintenanceRepositoryImpl wraps a per-call object bound to the repository and its arguments inside a new ServicesCall. That object is built fresh on every call: getMaintenanceBills takes propertyId and unitId in that order, payMaintenanceBill takes the request model unchanged, and getUnits takes a communityId. The problem is the return type, not the work itself. The interface lives in maintenancerepository and hands out ServicesCall, while ComplaintsRepositoryImpl is switching to FlowKt.flow. I'll keep the per-call $2 objects, but make them suspend lambdas over a FlowCollector, pass them to FlowKt.flow, and implement the MaintenanceRepository interface in the repository package. That interface gives the typed results: Resource<MaintenanceBills>, Resource<MakeOrderData?>, and Resource<Units>. I'm not using a hot flow or a shared state holder here. A cold flow keeps the current behavior, where nothing happens until someone asks for it, and every collection makes its own request.

The argument order has to stay exactly as it is, because all the ids are Strings and the compiler cannot catch a swap. The imports switch to repository.MaintenanceRepository and the coroutine Flow types. The collector bodies (collectMaintenanceBills and the others) must emit the Resource states. Callers of ServicesCall probably need to change as well; I still need to look at them. Tests should check that nothing runs before collection, that collecting twice triggers two requests, and that propertyId and unitId reach the data source in the right order.